In the test that checks every R id names its own resource, each field's id is read twice through reflection inside the inner loop. That is noisy and harder to read. The loop body should fetch the id once and reuse it, with no change to what the test checks.

idsNameTheirResources walks the public fields of R.attr, R.drawable, R.integer, R.string and R.style. For each field it makes two assertions. The first is that getResourceTypeName on the field's value equals the class's simple name. The second is that getResourceEntryName, with dots turned into underscores, equals the field name. Both assertions call field.getInt(null) inline, so the reflective read happens twice and the long lines are hard to scan.

I'll read the value once into a local int id at the top of the inner loop body and pass id to both resource lookups. I'm keeping the nested for loops without braces around the outer body. They still hold a single inner statement, whose body was already a braced block. The test's behaviour stays the same: the same classes are checked with the same two assertions and the same expected values. A failure still points at the same mismatch. Nothing else needs to change.